When a club creator changes the club's city on the edit-info screen, the new city is never saved. The screen displays the city, but it tracks and compares the club's place, and the edit request has no city field. Creators need a city change to be detected, submitted and stored, the same way name and intro edits are.

Today ClubEditInfoActivity seeds oriAddress from clubData.place, and the existing comment admits the label shows city. checkChange also compares clubData.place against oriAddress. So a city picked from the address dialog is compared against the wrong field, and the publish call has nowhere to put it. DataRepository's editClub builds a map that only adds each optional field when it is non-null, and city is not among those fields. I am aligning the screen on city rather than keeping place. City is what the user sees and picks, and mixing the two fields is the source of the bug. I will add a nullable city parameter at the end of editClub so existing callers still compile. It goes into the map only when non-null, following the same pattern as the other fields.

A null city must not send an empty value. The test rename to creatorEditsTheIntroTheNameAndTheCity widens creatorEditsTheIntroAndTheName. After editing intro and name, it taps clAddress and chooses 上海 in the dialog, then publishes. It asserts the stored club's city is 上海 alongside the name and detail, and that the review-pending popup still appears.